When an order's invoice is sent to DIAN after the sale is saved, a failure in that DIAN call currently makes the whole order submission fail. The DIAN result isn't used, so a DIAN error should not cost the caller the successful sale response.

In OrdersApiRepository, after the order request succeeds I build a SendDianRequest with "FV", 2 and idVenta converted to Int. I pass it to setDian and keep the result in responseDian, which nothing reads. Then the original response is returned. The comment already says the DIAN result is not checked, yet any exception from setDian, such as a network or HTTP error, propagates. That discards a sale the server has already recorded. Only a failure of setDian itself is in scope here, not a failure of the idVenta conversion.

I'll wrap the setDian call so an ordinary Exception yields null and the function still returns response. This is a suspend context, so a blanket catch would also swallow CancellationException and break structured cancellation. I rethrow it explicitly first, which needs the kotlin.coroutines.cancellation import. I'm not switching to runCatching, because it has the same cancellation problem. A test should check that a failing setDian still returns the order response, and that cancellation still propagates.